The selectable-item list content in ItemContentLambda no longer matches the shared form helpers in app.ui2 or the signatures of the style and tool row composables, so it does not build. It should build again and render exactly as before: unit rows keep their inset start padding, dividers stay in the same places, and tapping a style or tool still passes that item to onSelect.

Today the content reaches its helpers through a FormComponents holder: FormComponents.startPadding sets the start inset on each unit row, and FormComponents.divider() draws the separators between unit, tool and feed rows. The app.ui2 package now probably offers these as top-level members, innerPadding and divider, so both the import and every call site need to move to them. The style branch builds its click handler as (Style) -> Unit, but StyleItem probably wants (Style?) -> Unit. The tool branch casts to a bare Tool, which is probably generic now, and passes null as ToolItem's modifier where a non-null Modifier is expected.

My plan is to call the top-level members directly, widen the style handler to take Style?, cast to Tool<*, *>, and pass a plain Modifier to ToolItem. I considered a local shim named FormComponents that forwards to the new members, but that leaves two names for one thing. The onClick stays inside remember, keyed on onSelect and style, so the lambda stays stable across recompositions. Widening its type does not change what it does, since it still calls onSelect(style).

No divider rule changes. Unit rows skip the divider after lastIndex, and tool and feed rows draw one only while index < sourceItems.size - 1. A test should check these counts, so three tools give two dividers. It should also confirm that the unit rows still get the start inset, and that tapping a style or a tool hands that exact item to onSelect.